Two Javadoc blocks in StateManager sit on the wrong methods. The Chinese "删除存档文件" (delete save file) comment lies stacked directly above the doc for the method that swaps a temp state into place, and the zip-packing description lies stacked above the doc for deleteZipFiles. Each orphaned comment should sit on the method it describes, so the docs and generated Javadoc read correctly.

In StateManager, each of two spots has two consecutive Javadoc blocks ahead of a single method. Only the second block attaches to the method. The first is orphaned. Near the top, the "删除存档文件" block with its @param entity belongs to removeStateFile, which deletes the image and the state files. It currently precedes the doc of the method that removes the old state and renames tempPath to path, while removeStateFile itself has no comment. Further down, the text saying the state is packed into "<name>.zip" beside the data file, with null when the ".dat" is missing, plainly describes zipStateFile. It sits above the deleteZipFiles doc instead, and zipStateFile is left bare.

The fix is purely to move each orphaned block down so it directly precedes its method. I only relocate the text, without rewording it or merging it into neighbouring docs. I also leave the mismatch alone for now: the zip doc talks about returning null and a result list, while zipStateFile takes a ZipResultCallback. Changing that would be a separate correction. No behaviour changes, so there is nothing for a test to pin down. A Javadoc build or IDE hover should now show each description on the right method.